The startup work in VpnInitializer and AutoUpdateCheck is not in a form the lifecycle scope's launch call can run. MainActivity hands each one to launch with an extra null constructor argument. These startup tasks should be real coroutine blocks that MainActivity can launch by passing just the activity.

Right now VpnInitializer is a plain class with a single suspend method, invokeSuspend. Nothing ties it to the block type that the launch builder expects. That builder wants a suspending function that receives a CoroutineScope. MainActivity still builds it as new VpnInitializer(this, null), but the class constructor takes only the activity, so the call site does not match. The fix I'm choosing is to have the class implement the function type suspend (CoroutineScope) -> Unit and override invoke(scope). Then an instance can be passed straight to launch. I could keep invokeSuspend and wrap it in a lambda at each call site, but that spreads glue code through onCreate and would still leave two styles in use.

AutoUpdateCheck needs the same treatment so both tasks match. The two launch calls in onCreate drop the stray null and pass only the activity. The body stays as it is, including the try that logs and swallows any VPN setup failure so startup keeps going. The scope parameter is not used yet. A test should check that launching each task in a lifecycle scope actually runs its body. It should also check that when VpnManager throws during setup, the error stays contained and onCreate still completes.